Fragment classes refer to their host activity through numbered field names such as context3, context2, context7 and context16. The numbers carry no meaning and make the code hard to read and search. The fragments should use one consistent name, context, for the activity context so that the code reads the same across screens. Behaviour must not change.

In this comment-list fragment the adapter, the API request and the item-click handler all go through context3. It builds CommentListAdapter2, passes it to ApiClient.getMyCommentList, and uses it to create the Intent for CommentDetailWebActivity and call startActivity. The field is probably declared and assigned in a base class or shared parent, not in this file. CommentListFragment sets it with getActivity() in onCreate. So renaming here only works if the declaration is renamed to context in the same change, along with every other subclass that reads it. The web-view fragments use context2, ElectronicCardListFragment uses context7 and UserCenterFragment uses context16, and those move to context too.

I'm renaming rather than adding a getter, because the fields are plain references and a getter would add indirection for no gain. The risk is shadowing: a subclass that declares its own field named context could hide an inherited one, so each declaration still needs a look. The off-by-one click index (position - 1) stays as it is. A compile plus a smoke test that opening a comment still starts the detail screen is enough.